The profile editing view model refers to its LiveData holders, its reactive stream source and its main-thread scheduler by short, unclear type names such as s_2, g0_2 and fo.b_2. Anyone reading or changing saveProfile or uploadAvatar cannot tell what these fields return or what the upload chain is built on. I want these types written under their real library names, consistently with the other screens that use the same types. Behaviour must stay exactly as it is, including callers getting a fresh holder on every call.

Today saveProfile assigns a new holder to profileResult on every call, starts the update request and returns that holder. The comment explains why: earlier callers keep the holder they were given. uploadAvatar does the same with uploadResult. The upload request is wrapped in a single-item stream, subscribed on a background scheduler, passed through OssUploadActuator, observed on the main-thread scheduler and consumed through a ResponseConsumer with a DialogCallback. All of this is readable except the types. The holder type s_2 is androidx.lifecycle's MutableLiveData, the stream type g0_2 is RxJava 3's Observable, and fo.b_2 is its AndroidSchedulers. I only change those names in this file's imports, field types, return types, constructions and the two call sites. The logic, the per-call construction of the holders and the existing comments stay as they are.

I am keeping the call names A3, Q3, s4, e6 and e() unchanged. This pass is about type names, and renaming operators is a separate, riskier step. It still needs a look whether these calls resolve against the newly named types. For the scheduler I write the fully qualified AndroidSchedulers name inline at the call site rather than adding an import. That matches FeedBackActivity and DiscoverFragment. CreateCustomExchangeActivity and SplashActivity import it instead, so either form is accepted in the project.

The same renaming has to happen in the other places that use these types. That covers the Observable and scheduler usages in those activities and fragments. It also covers the i0_2 and j0_2 annotations, which become NonNull and Nullable. Any remaining uses elsewhere probably need the same treatment. A test should check that two successive saveProfile calls return two distinct MutableLiveData instances, and that profileResult points at the most recent one. It should check the same for uploadAvatar and uploadResult. Beyond that, the project compiling cleanly is the main check.